The helper `AppHelper.hasMultipleStores()` does not check for multiple stores. It checks whether multi-currency sync is enabled and more than one currency is loaded. Every caller that branches on currency choice reads wrongly because of the name. It should be renamed so that it says what it checks, with no change in behaviour.

The helper returns true when the synced account item has multi-currency enabled and `BelritoApplication.instance.currencies` is non-null with more than one entry. Stores never come into it. In this activity, the result decides two things. It picks the initial `selectedCurrencyCode`, either the application's chosen currency or `AppConfig.getMultiCurrencyCode()`. It also decides whether the currency button that launches `CommonChooseCurrencyActivity` is added. I am renaming it to `hasMultipleCurrencies` and leaving the body untouched. That is better than adding a correctly named wrapper next to the old one, because a wrapper would keep the misleading name in use.

Because the method is public and static, every caller has to change in the same step or the build breaks. The callers include the currency formatting in `AppHelper`, the checks in `Theme1MainActivity`, `BelritoApplication.getCurrencyCode`, and `LanguageCurrencySaveListener`. I should also search for any remaining references, including reflection or string uses. The behaviour is meant to stay identical, so the existing tests only need to compile against the new name. A check that the currency button appears only when more than one currency is loaded would pin that behaviour down.